The SAP viewer test does not check the "send by mail" link. When a user mails a document from the viewer, the link must point at the application's own SAP viewer page. Opening that link in a fresh browser session must load the same document. Today nothing guards this, so a broken or wrongly built link would go unnoticed. I want the test to cover that round trip.

The test already asks viewercontrol for document info (action=8) and checks the row name and the revisionId against the uploaded pdf. The same JSON has a urlMailingUrl field, and nothing reads it yet. I plan to extract the link from it: it is the whitespace-separated token just before a "||" separator. I will assert that it begins with the application's sapviewer.zul page and a fragment. That fixes what users actually receive.

A prefix check would not show that the link works, so the test will also follow it. I start a second, independent WebClient with no shared session, which makes it a true "other browser". It opens sapviewer.zul, stores the uuid of the zul.med.Applet widget, and applies the URL-decoded fragment as a bookmark. Then it fires onAppletLoaded. The response should contain an openFile command naming the pdf. The fragment may be percent-encoded, so decoding with UTF-8 matters, and I need a URLDecoder import. I still need to check that the existing bookmark and widgetUuid helpers accept a fresh client.